On the service overview screen, the coroutine that opens the store app when a purchase is requested runs in a global scope. It is not tied to the fragment, so it keeps running after the screen is gone and may still try to show a dialog on it. The work should follow the fragment's lifecycle and be cancelled when the fragment is destroyed.

In ServiceOverviewFragment, the purchase handler takes the context with `context?.let`. Inside that block, GlobalScope.launch calls MBDeepLinkKit.openStoreApp(ctx, FallbackTarget.STORE). According to the comment, a dialog follows only when neither the store app nor the fallback could be opened, and the imported withContext probably switches back to the main thread for it. GlobalScope lives as long as the process. If the user leaves the screen, the coroutine keeps a reference to the fragment's context and may still reach the dialog code on a fragment that is already destroyed.

I plan to use the fragment's lifecycleScope, which cancels its work when the lifecycle is destroyed. viewLifecycleOwner's scope is an option too, but this handler is not tied to a view. lifecycleScope runs on Dispatchers.Main by default. GlobalScope.launch ran on Dispatchers.Default, so I pass Dispatchers.Default explicitly to keep openStoreApp off the main thread as before. Dispatchers and launch are already imported; I only need the lifecycleScope import and can drop GlobalScope. A test should check that the job is cancelled when the fragment is destroyed and that the dialog still appears when both open attempts fail.